The nano message classes such as BoolFlag override mergeFrom and writeTo, and they call the coded input and output buffers, without declaring java.io.IOException. Reading or writing through those buffers can fail, so the classes probably don't compile, or they hide the failure from callers. Each message should declare the exception so that callers deal with I/O failures.

BoolFlag's mergeFields loops on input.readTag() and dispatches on the tag. mergeFrom just returns mergeFields(input). writeTo calls output.writeBool(1, enabled) when enabled is true. None of these methods has a throws clause. The buffer read and write calls, and likely the abstract MessageNano.mergeFrom and writeTo, probably declare IOException. If so, the checked exception goes undeclared, which Java rejects. It also means a truncated or malformed stream can't be reported to the caller in the normal way.

I could wrap each buffer call in try/catch and rethrow unchecked, but that buries real I/O errors and bloats every message. The simpler fix is to add "throws java.io.IOException" to mergeFields, mergeFrom and writeTo. I'll do it in this file and in every sibling message the same way: Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5 and Item8. Method bodies stay untouched. The parent signatures and any callers that catch or propagate still need a look. A test should confirm the classes compile, that a BoolFlag round trip preserves enabled, and that a truncated input surfaces as IOException.